When the product list is reset by picking a new category or sort order, the old products stay on screen while the new data loads. The list view should empty right away, so users never see stale items or tap ones that no longer match.

In the handler for the category-change and sort-change messages, the activity resets totalPage, scrolls lvwProducts to position 0 and calls list.clear() on the backing list. Then it reads msg.obj and starts the new request. Nothing tells the adapter that its data changed, so the ListView keeps drawing the old rows until a later load calls notifyDataSetChanged. Having the adapter's backing list change without notification can also probably make the ListView complain about inconsistent content if it lays out in between.

The fix is to call activity.adapter.notifyDataSetChanged() right after list.clear() in both branches. I could instead rebuild the adapter, or wait for the new data and notify once, but that still leaves the empty-list window unsynced. A quick test: switch category while slow data loads. The list should show no items straight away and fill in when the response arrives.